The LazyRow content class for category rows is typed with opaque, unclear names such as nr.k_2, w1.e_2, yq.c0_2 and e3.c_2, in place of the standard Kotlin and Compose types they represent. Anyone reading or changing this row builder, or its callers, cannot easily tell what it takes or returns. It should use the real function, list-scope, Unit and composable-lambda types so its contract is readable. Its behaviour must not change.

CategoryRowContent is a one-argument function that receives the LazyRow scope. It computes a key, a content-type lookup and an item-content lambda from items, itemWidth, onItemClick, selectedIndex and rowIndex, and then calls p on the scope with the size, key function, content-type function and a wrapped composable lambda. Every type in this path other than List, Float and Int has an unclear name. From how they are used, nr.k_2 acts as Function1, yq.c0_2 with .a acts as Unit, w1.e_2 is probably LazyListIntervalContent, and e3.c_2(content, true, id) probably builds a composable lambda instance. I replace these names with the real types. The wrapper call then becomes composableLambdaInstance(802480018, true, itemContent), which puts the key first. I keep the key value and the tracked flag exactly as they are so recomposition identity does not change.

Other classes are getting the same treatment in parallel, for example DispatchTask and ShelfSyncLambda moving to Function2, Modifier, Composer and Unit.INSTANCE. Callers that build CategoryRowContent probably pass onItemClick as a Function1 already, but I still need to check them. The calls to e1_2 and n0_2 keep their current names here. A test should confirm that the number of items emitted, their keys and their content types match the list, including the empty-list case.